In SmartConfigActivity, the field `tmpHandle` holds the UserHandle of the user added after smart config. It is read again later to look up that user once try-login succeeds. The name suggests a throwaway value, which is misleading. The field should be renamed to say what it holds, with no change in behaviour.

The field is set when a new UserInfo is created with the common password and passed to CLib.AddUser. The code copies new_user.UserHandle into the field, checks it against 0, and then calls jumpToControlPage. Later, in the STAT_TRY_LOGING branch, the same field is passed to CLib.UserLookupbyObjectHandle, and the result's UserHandle is compared with obj_handle. So the value is not temporary at all. It carries the new user's identity from the add step to the login check, and `tmpHandle` hides that.

I'm renaming it to `newUserHandle` rather than inlining new_user.UserHandle, because the later read happens in a separate branch where new_user is probably not in scope. Keeping it as a field is required. The field is private, so the only uses to update should be the declaration, the assignment and check after AddUser, and the lookup argument. I'll still search the file for any other reference. Behaviour stays the same, so the existing smart config flow should pass unchanged.